The activity classes compare against bare Android numbers: 16908332 for the action bar home item and 0 for a granted permission. Readers need a comment to decode them. The checks should read in terms of Android's own named values, with no change in behaviour.

In this activity, onOptionsItemSelected tests item.getItemId() against 16908332 before raising activity_actionbarhomeclick. The permission result loop tests grantResults[i] against 0 to pick true or false for activity_permissionresult, and a comment explains that 0 means granted. Both numbers are the platform constants. I'll use android.R.id.home and PackageManager.PERMISSION_GRANTED instead. They compile to the same values, so the result stays the same. The comment about 0 then has nothing to explain, and I'll cut it down to the note that each permission raises its own event.

A local constant, or keeping the comment, would still leave the meaning one step removed from the check. I'll write fully qualified names to match the other references in the class and avoid adding imports. The same cleanup belongs in the sibling activities: the home id, the permission result, and keyCode 4 as KeyEvent.KEYCODE_BACK where it appears. A test should confirm that the home click still raises the event and returns true, and that the granted and denied results still map to true and false per permission.